Once a word game is won or lost, it should be over. Today Back can still leave a finished game, and a lost snake board keeps taking touches. A finished game should ignore Back and take no more touches on its board until New game starts another. Also, when a game asks from the translation, each German noun should show its article (der/die/das) so players learn the gender.

The test for the word combinator only checks that joining every word with its translation ends on YouWinFragment. Nothing checks what Back does after that. The snake test stops at the game-over text and does not look at the board's state. The change makes finishing a game mark it over. Winning goes through WinScreen.show, and that will call a new over() step. The step sets a flag on GameActivity so Back is ignored, and it stops the game_board GameLayout from taking touches. A lost game, like snake, calls the same step directly. I put this in one place next to the win screen so every game shares it and none has to handle Back itself. The New game menu item has to clear the flag again, or Back would stay blocked forever.

Tests should pin these down. After a win, onBackPressed must leave the activity open. Clicking action_new_game must bring WordcombinatorFragment back, and then Back must finish the activity. After a snake loss, the board's gameOver must be true. For the articles, type 0 is asked from the translation. In the word combinator, every card whose content description is "left" must match "der|die|das" followed by a word. No other card may match that pattern, because the English words carry no article.